The public teardown method on RedPacketRainView is called `destroy2`, and the doc comments and inline comments across the view refer to it by that odd name. Callers who host the view have to know to call `destroy2()` to stop the rain and release its resources, which reads like a leftover or a second variant of something else. Callers should be able to tear the view down with a plainly named `destroy()`. The behaviour stays the same: a no-op on repeat calls and invoked from `onDetachedFromWindow`. Comments and the unit test's teardown should match the new name.

Today the view exposes a public `destroy2()`. It returns early if the volatile `destroyed` flag is already set. Its doc comment says it clears flags first so queued work sees the rain as stopped, and that a null handler keeps a detached view from raining again. `onDetachedFromWindow` calls it after logging that it is cleaning up. Several comments lean on the name: the `destroyed` field's doc, `drawPacket`'s note that it returns after teardown or once the bitmap is recycled, and the comments in `startShake`, `movePacket` and `startBatch` explaining why each reads `handler` into a local once. There is also `startBatch`'s note that the chain ends after `stopAnimation` or teardown, and `startRedPacketRain`'s note that it does nothing after teardown.

The trailing "2" tells a caller nothing. Nothing in this class suggests there is a first `destroy` it differs from, so the suffix only adds confusion at call sites and in the prose. I want the public name to be `destroy()`. That is what anyone hosting the view would reach for first.

I could keep `destroy2` as a deprecated alias that forwards to `destroy`, but that keeps the odd name alive and adds a second entry point to document. I'll rename outright and fix callers instead. Before doing that I still need to check whether anything outside the project depends on the old name. The method body stays as it is, including the `destroyed` guard that makes repeat calls return immediately, so the threading story the comments describe is unchanged. The only thing that changes is what they call the method. Updating every comment matters here, because the comments in `movePacket`, `startShake` and `startBatch` exist to explain a race with teardown. A stale name there would send a reader looking for a method that no longer exists.

For edge cases, I need to check that no subclass or other class overrides or reflects on `destroy2`, and that nothing else in this class is already named `destroy`. Overload or override clashes would change behaviour silently. Since `View` has no public `destroy()` of its own, adding one should not collide. I still need to search the project for other call sites of `destroy2` in hosting code and update them. The unit test's `tearDown` calls `rain.destroy2()` and has to become `rain.destroy()`.

For tests, the existing teardown exercising `destroy()` already covers that the method exists and runs cleanly after each case. It's worth pinning that calling `destroy()` twice is harmless because of the early return. It's also worth checking that `startRedPacketRain()` after `destroy()` does not start a new rain, since its comment promises that.